Some callers of the `cp4.b` text entry point hand over the font weight wrapped in a `go1` object, not as a plain `FontWeight`. Today that call fails at the boundary, so such text cannot be drawn with its intended weight. Both forms should work.

`cp4.b` forwards its arguments to a text composable. It uses the default mask to pick defaults. For bit 6 it passes `null`, and otherwise it passes `fontWeight`, which is typed as `FontWeight?`. Any caller that holds the weight inside a `go1` wrapper cannot reach this function with it. The parameter type is the obstacle, because nothing in the body needs anything beyond a nullable `FontWeight` at the moment of the call.

I will loosen the parameter to `Any?` and resolve it where the argument is built. If the value is a `go1`, I take its `weight`. Otherwise I cast it to `FontWeight?`, so a plain weight or `null` still passes through as before. The default branch for bit 6 stays `null` and is not touched. I prefer this to adding a second overload, because the mask-driven signature is positional, and one entry point keeps callers uniform. The cost is that a value of any other type now fails with a cast error at runtime, not at compile time.

I still need to check that `go1.weight` really is a `FontWeight`, whether it can be null, and which callers pass `go1`. A test should pin down four cases: a `go1` argument, a bare `FontWeight`, `null`, and the mask bit forcing the default.